Robolectric tests that launch the root screen sometimes leave it open when they fail or return early. Its timers and event fetches keep running into the next test and make results flaky. The layer test also taps a layer while the start's event fetches may still be arriving in any order. Every test should end with no screens open, and the layer test should act only after the start has quieted down.

Right now `launch()` builds and sets up a RootActivity controller and returns it. Only `stop()` pauses, stops and destroys it, and only when a test remembers to call it. If an assertion throws first, or a test simply never stops a screen, the activity lives on. Its timers and fetches then run inside whatever test comes next on the main looper. I'll keep a static list of the launched controllers. `stop` removes a controller from that list, and a `stopAll` loop keeps stopping the first one until the list is empty. MapTest, StartUpTest and LayersAndLegendTest then call it from an `@After` method, so cleanup happens whether the test passes or fails. I'm doing it in @After rather than try/finally in each test because every test gets covered without touching its body. If a test already called `stop`, the list no longer holds that controller, so nothing is destroyed twice.

The second problem is in LayersAndLegendTest. Once the incident marker shows, more event answers can still land, and one of them may redraw something after the layer is tapped. There is no single condition to wait for, so I'll add `settle()`. It runs the looper through `waitFor` for about 1500 ms, until the clock passes that mark. A test should check that no screen outlives its test, and that the incident toggling stays stable.